The Robolectric job tests duplicate helpers. Drawer-row tapping, waiting for a shown fragment and reading fragment popups are each written separately in individual test classes, and the One Change tests borrow them from the profile tests. These helpers should live in one shared place so every job test uses the same behaviour.

Right now OneChangeJobsTest statically imports row and shown from ProfileJobsTest. Its open helper calls row(home, 0), waits for TrackDayFragment, calls row(home, 6) and then waits for OneChangeFragment. DashboardJobsTest has its own openRow, which, unlike row, also idles the main looper after the click and returns the fragment in container_body. It also has a popupOk that duplicates ProfileJobsTest.popup with OK pressed. So one test class depends on another's helpers, and the two drawer-tap helpers differ slightly in behaviour.

I'm moving openRow, shown and popup into AppTest as protected statics. Every job test already extends AppTest, so none of them needs an import. OneChangeJobsTest switches to openRow and keeps only the text import from ProfileJobsTest. Its TextView import is already unused and goes. Because openRow idles the looper, the later shown() waits should still be satisfied. They may just succeed sooner. The existing tests should keep passing without changes to what they assert.